The indication listener manager keeps its registered listeners in a plain HashMap. Listeners get added and removed while indications are being dispatched, so the map can be corrupted or read inconsistently. Registration, removal and dispatch lookup need to be thread-safe, without changing how indications are delivered.

The inner manager holds `managedListeners`, a plain `HashMap<Integer, CIMListener>`. `addListener` and `removeListener` change it, and the indication-handling path looks up the listener with `managedListeners.get(key)` and then calls `indicationOccured` on it. Callers probably register and unregister listeners on their own threads while indications arrive on a server thread. HashMap gives no guarantees under concurrent access, so a lookup can miss a listener that was just put in, or the internal structure can break during a resize.

I'll make `addListener` and `removeListener` synchronized on the instance and wrap the `get` in a `synchronized (this)` block. Then all three share one monitor. I could switch to ConcurrentHashMap, but the field is declared as a HashMap and other code may rely on that type, so the monitor is the smaller change. The callback `listener.indicationOccured(...)` has to stay outside the lock. Holding the monitor while running user code would not deadlock if a listener removes itself, since Java monitors are reentrant, but a slow listener would block registration.

The null check after the lookup covers a listener that is removed before the lookup. A test should add and remove listeners from several threads while indications are dispatched, and check that no exception occurs and that registered listeners receive their events.